The source interface's method names do not match what the methods do. "addBook" loads a book's detail page, "removeBook" locates and then loads a book, "searchBooks" fetches a chapter page, "fetchCategory" finds books by name and author with a result limit, and "fetchDetail" runs a name search. Parameter names like str and i hide their meaning too. Anyone adding or reading a site source is misled. The methods should be named for what they do, consistently across the interface and every source, and behaviour should stay the same.

Right now BiquwuSource overrides addBook, which fetches the page at bookInfoBean.chapterUrl and maps it through BiquwuDetailParser. The parser writes into the bean and the cache, so the observer's onNext does nothing. It also overrides fetchCategory(name, author, limit), which posts the name to the site's s.php search and hands limit, author and name to BookListParser. With limit 1 that returns only an exact author and title match. Its fetchDetail(name) calls fetchCategory with a null author and 100. None of these names describe the behaviour, and the local variable str just holds the book name.

Because the names come from the BookApi interface, I have to rename there and in every implementation together: BaseSource, BiqukuSource, SearchSource and whatever other sources exist. The new names are loadDetail for the detail load, loadBook for the locate-then-load entry point, fetchChapter(chapterUrl, index) for chapter pages, findBooks(name, author, limit) for the limited search, and search(name) for the plain search. BaseSource's loadBook calls findBooks with limit 1 and then loadDetail, so those call sites change as well. I'll also rename str to bookName and update the comment that mentions f so it says onNext. I could add new names and keep the old ones as deprecated aliases, but callers inside the project can simply be updated. Two parallel sets of names would make the confusion worse. Any callers outside the sources, such as UI code invoking the old method names, still need a look and must be updated too.

Nothing about behaviour should change. The URLs, the limits of 1 and 100, the parsers and the schedulers all stay the same. A test should pin this down: search(name) on this source delegates to findBooks with a null author and limit 100, and loadDetail still fills the bean through the parser.